The event adapter in EventAdapter still refers to the old eval and value helper APIs: `EvalInput` under its former package, the old absent-value singleton, the old boolean-building helper, and `ValueResult.value()` called as a method. Those APIs have been reorganised elsewhere, so this file no longer lines up with them. Kinds 12 and 13 need to keep their null-check behaviour against the current APIs.

Kinds 12 and 13 in EventAdapter pass the argument to the callback as an `EvalInput` and cast what comes back to `ValueResult`. They read its value. If it is missing, both return the shared "no value" result. Otherwise 12 returns a boolean for `!value.hasNullValue()` and 13 returns one for `value.hasNullValue()`, so the two are inverses. The code does this with `NoValueResult.instance`, `ProtoUtils.fromBoolean` and `input.value()`, and it imports `EvalInput` from `eval`. The value and eval types have moved: `EvalInput` lives under `app.eval`, the absent marker is `proto.values.AbsentValue.INSTANCE`, booleans come from `proto.values.ValueBuilder.ofBoolean`, and `value` is read as a property. `ProtoValue` also gains a public `hasNullValue()`, which is what both branches call, and it checks for the NULL kind.

The fix is to rename the imports and the call sites and keep the logic exactly as it is. I will not merge 12 and 13 into one negated branch, because keeping them side by side keeps the comment about their symmetry accurate. The comment still names NoValueResult, so I should check whether it needs updating. The edge case that matters is a missing value against a present value whose kind is null. The first must give the absent marker for both kinds. The second must give true for 13 and false for 12. A test should cover all three cases for each kind. Other users of the old helpers probably need the same update, and that still needs a look.